The SSO module is split across two RxJava versions. SsoManager already schedules result delivery with RxJava 3 schedulers, but the Facebook provider and the shared result subject still use the older io.reactivex types. The provider also calls methods with unclear names, such as emitter.a() and G(), that do not read as standard Rx operators. Move the provider fully to RxJava 3 with plain standard calls, so the module builds against one Rx version and callers get RxJava 3 Single and Completable from login and logout.

Right now FacebookSsoProvider imports Completable, Single and PublishSubject from io.reactivex. In logout it ends the Completable with emitter.a(). In observeResult it takes the first activity result from resultPublishSubject with G(). It reads the activity through config.getActivity(). SsoManager, meanwhile, calls rxjava3 Schedulers in onActivityResult but pushes results into a subject typed as io.reactivex.subjects.PublishSubject. The module therefore mixes versions, and its call names are hard to read.

I would move everything to RxJava 3 rather than bridge the two versions with an interop layer. The Google provider and SsoManager need the same move, because all of them share the one subject. In this file that means switching the imports to io.reactivex.rxjava3. I replace a() with onComplete() and G() with firstOrError(), which I take to be what those calls did. I read the holder through its Kotlin activity property. config.setActivity(null) in onDestroy stays as it is. Behaviour should not change. Login still starts when observeResult is called, not on subscription. Only the first result after subscription is used. The null-activity branch is untouched.

One edge case is worth keeping in mind. firstOrError fails the Single if the subject completes without emitting, and a PublishSubject does not replay earlier values. SsoManager's field type, its Dagger builder call, and whatever module provides the subject must all change together. The providing module still needs a look. Tests should check that logout completes, that only the first result is handled, and that onDestroy removes the observer and clears the activity.